The base DFU controller exposes the same objects under several names: the log tag, the lock, the service and the progress info each have two to four aliases. Subclasses mix these names freely, so it is hard to tell that they are the same object. I want one name for each, with every controller using it, and no change in DFU behaviour.

Right now `BaseDfuController` has `logTag` as a copy of `TAG`, and `mLock` and `lock` are the same object. `mDfuBaseService`, `service` and `callbacks` all point to the constructor argument. `mProgressInfo`, `progressInfo` and `progress` share one `DfuProgressInfo`. The constructor sets these with chained assignments. When the firmware stream is opened, `progress.imageSizeInBytes` and `progress.totalBytes` both get `is.available()`. I keep `TAG`, `lock`, `service` and `progressInfo`, because they are the plainest names, and drop the rest. I also set only `imageSizeInBytes`, so progress has one size field to read.

Every subclass has to move with this. `MicroDfuUpdater` logs with `TAG`. `SifliDfuController` reads `progressInfo.imageSizeInBytes` instead of `totalBytes` and calls `init` and `setProgress` in place of `begin` and `setState`. Those methods need checking to be sure they are true equivalents. In `CommandDfuEntry`, a local `BluetoothGattService service` would shadow the field, so I rename it `primaryService`. I still need to search for any remaining reader of `totalBytes`, `mLock` or `callbacks` elsewhere. A test should confirm that the image size recorded on open matches the stream's `available()`, and that the Sifli single-image path sees that same length.